The composable functions in FormFieldComposables, and the currentViewModelStore helper, each open by assigning a field read (b13.a) to a local of type vt9. That local is named marker, or fieldMarker in the nested field column. It is never used afterwards. These dead locals clutter every function body, trigger unused-variable warnings, and make readers wonder whether the value matters to composition. They should be gone, with rendering, recomposition skipping, and view-model store lookup all behaving exactly as they do now. The code should read as plain logic with nothing unexplained.

Each composable here follows the same shape. It accumulates a $dirty bitmask from composerImpl.changed checks and then gates its body on ComposerCompat.shouldExecute with ($dirty & 1171) != 1170 and $dirty & 1. Near the start of that guarded body sits a line that stores b13.a in a vt9 local. This happens in the list-valued field, the field-type dispatcher that switches on formField.getType(), the single-select field, the string field, the form container that remembers a local copy of form values, and the nested per-field column built from zr2.a and lf0.g(8.0f). currentViewModelStore does the same before calling goe.w.getClass() and returning foe.a(composer).e. In every one of these places the local is written once and never read.

The point that needs care is whether reading b13.a has a side effect I would lose. If b13 is a class whose static initializer does work, the read could be the first thing that triggers it. The name is unclear to me, so I still need to look at b13 and vt9. I expect b13.a to be a plain constant or singleton, but if its initializer does something observable, I should keep an explicit, commented touch rather than delete it silently. The adjacent goe.w.getClass() and kp.a.getClass() calls look like deliberate null or initialization checks. I am leaving those in place because they are a different pattern and are not dead in the same way.

I am deleting the declarations outright rather than renaming them or putting a suppression annotation on them, because nothing consumes the value. I won't touch the $dirty arithmetic, the shouldExecute conditions, the rememberedValue/getEmpty handling, or the null-type NullPointerException behaviour of the switch. After the edit, the vt9 and b13 imports may become unused in this file, so I'll check them. Other files that follow the same marker pattern could get the same cleanup, but that is a separate judgment for each one.

For tests, behaviour should stay the same, so the existing UI tests for these composables are the main guard. I want coverage confirming that each field type still renders with its current value from formValues, that disabled state propagates through isEnabled, and that recomposition with unchanged arguments still skips the body. currentViewModelStore should still return the store from foe.a(composer).e. The build should also come out free of unused-variable warnings in these functions.